The binding classes call image-loading and visibility helpers through a generic BindingAdapters class. Some import it from app.databinding2 and others from adapters, with differing helper names. All bindings should go through one consistently named adapter class, so the generated code compiles against a single set of helpers.

In this card binding, the 0x6 dirty branch loads the left team's icon into icon and the right team's into avatar through BindingAdapters.loadImage, imported from app.databinding2. Other bindings are not consistent. Some import BindingAdapters from the adapters package, and some call toVisibility where others call booleanToVisibility. The shared adapter class is now GSWBindingAdapters in app.databinding2. So I switch the import here and both loadImage calls to it, keeping the same arguments: null placeholder, false, null, and 0f.

The same rename has to reach every binding that touches the adapters. That includes the pickup-order binding, where toVisibility calls become booleanToVisibility. It also drops a stray, package-less ClickHandler import there, which probably needs a check that the interface still resolves. Beyond that I make no behavioural change, so a test only needs to confirm that the project compiles and that team icons still load into icon and avatar when the game changes. Before finishing, I should search for leftover references to the old class.